The loop in RowUtil that builds the JSON output for pseudo-columns uses cryptic local names: pv for the pseudo-column, tt for the JSON type being chosen, and sv for the throwaway column info used to infer a type. Anyone reading or changing the type-detection logic has to decode these names first. This is part of a cleanup that gives short, unclear locals descriptive names across several classes. The wanted outcome is readable code that behaves exactly as it does now, with the same output for every input.

The loop walks the keys of pseudoColumns and fetches each PseudoColumn. It starts from JsonType.STRING. If the value is non-null and looks like an object or an array, meaning it is wrapped in braces or in brackets, it tries to parse it with the shared JsonParser. On success it marks the value as JSON. On failure it quietly keeps STRING. Otherwise, if the pseudo-column has no backing column, it builds a blank ColumnInfo, sets the value on it so a data type gets inferred, and maps that type name through ConfigParser.toJsonType. If there is a backing column, it maps the column's type name directly. At the end it puts the value under "/json/" plus the name.

The logic is fine. The only trouble is that pv, tt and sv tell a reader nothing. I will rename them to pseudoColumn, jsonType and guess. I choose "guess" because that ColumnInfo exists only to infer a type from the raw value, and the name should say so. I am not restructuring the branches or pulling out helpers. The point is a pure rename that is easy to review, in step with the same kind of renames in CouchViewQuery, AvroConnection and IncludeTag.

Every reference has to move together. That includes the fallback argument passed to toJsonType and the final json.put call. The edge cases need to stay intact: a null value, brace-wrapped text that fails to parse, and the column-null branch being reached only when the value is not wrapped JSON. No new tests are needed. Existing coverage of string, JSON-object and typed-column pseudo-columns should pass unchanged.